When the requested start commit number equals the end commit number, no document changes come back, even though that commit may hold changes. A start greater than the end still goes to the store. Equal bounds should return that commit's changes, and a start after the end should return an empty list without any store access.

In queryStoreForChanges, the guard isValidOperation is currently sourceCN != targetCN. That means equal bounds return an empty list early, while any other pair, including a start greater than the end, goes on to query the store. The comment says sourceCN is the range start and targetCN the range end, as the caller passes them. So equal bounds describe a single commit and should not be skipped, while a start greater than the end is the inverted range that needs no store access. The doc comment above the method repeats the same equal-bounds rule, so it has to change together with the condition.

The fix is to make the guard sourceCN <= targetCN. An early return then happens only when the start exceeds the end. This keeps the existing return-early shape rather than adding a second branch.

Callers might have depended on equal bounds returning nothing, so their use of this method still needs a look.

Tests should check three cases: equal bounds return the changes of that one commit, a start above the end returns an empty list without touching the store, and an ordinary ascending range behaves as before.